The data-binding classes fill their IncludedLayouts table through a method called `a`, which takes arguments in a different order than the library's documented `setIncludes`. This file and its siblings should use the standard entry point so the include wiring reads clearly and compiles against the library's real API.

Today the static block builds an IncludedLayouts with three slots. It then calls `a(0, indexes, layoutIds, names)` to say that root slot 0 holds include_product_operation, with its binding stored in slot 1. The name `a` is unclear and tells a reader nothing. Its argument order puts the layout names last, while `setIncludes` takes them first: index, names, binding indexes, layout ids. I'm switching to `setIncludes` and moving the same arrays into that order. The slot numbers, layout id and tag string stay exactly as they are, so the constructor casts still line up.

The same call pattern appears across many binding classes, including ones with two includes and one that hangs its include off slot 1 instead of 0. Each needs the same reorder, with every array kept in parallel order.

I still need to check whether anything else calls `a` before dropping it. A test should inflate this fragment layout and assert that the included operation binding is non-null and sits in the expected slot.